A pay result today carries the code, message, pay info, orderId and extra fields, but not the server's own order number. The retry dialog and anything else reading a result need that number, so it has to travel with the result, including across a Parcel.

PayResult is Parcelable. The constructor that takes a Parcel reads code, message, payInfo, orderId and extra in the same order writeToParcel writes them. The platform handler now puts the code as text into orderId, because the result dialog looks codes up there to decide whether to offer a retry. That leaves nowhere to put the server's order id, which it also needs to hand on. Packing it into extra or orderId would collide with how those fields are already read, so a separate public tradeNo field is the cleaner choice.

The order of the Parcel is the real risk. Both sides must gain tradeNo as the final item, after extra. If only one side changes, every later field is misread. I also update the constructor's comment to list the new order. readString and writeString handle null, so results that never set tradeNo still round-trip. A test should parcel a PayResult with every field set, including a null tradeNo, unparcel it, and check that each field comes back unchanged.